The category rename listener no longer builds against the category screen, which now uses clearer names for its shared context and its list refresh. Renaming a category should still warn about duplicate names and refresh the category list as it did before.

Today the rename listener asks CategoryListAc.categoryExists whether the entered name is taken. If it is, it opens a MessageDialog built on CategoryListAc.context. After a successful rename it calls activity.refreshList() and cancels the dialog. The activity has renamed these members to appContext and refreshCategories, so both references are stale. The add, delete and search-collapse listeners and the drawer toggle get the same renames, so this file should match them. I am not adding compatibility aliases on the activity, because one clear name per member is better than two.

appContext is set in onCreate and is null before that. That should not matter here, because a rename dialog only exists once the activity is running. The duplicate check and the order of refresh before cancel stay as they are. Tests should check two cases: a duplicate name shows the category error dialog, and a new name updates the category list and closes the dialog.